The shake-to-dismiss settings screen, SetShakeAct, refers to its layout, views and colors by raw integer IDs such as 2131558450 and 2131362643. It also returns its result through `setResult(-1, mix)` with a magic number and a vague variable name. Nobody reading the code can tell which layout or widget is meant. The numbers also stop matching the moment resources are regenerated, which silently breaks the screen. I want the screen to use named resource references and the named result constant. Its behaviour must stay the same, including the "shakeLv" and "shakeCount" extras that the caller reads back.

In `init()`, the activity calls `loadLayout` with one number and `findViewById` with six more: the wheel picker, the next and confirm buttons, and the three level options. The level-highlighting loop passes three more numbers to `ContextCompat.getColor`: the selected background, the normal text color and the normal background. None of these literals carry meaning, and they only work while the generated IDs happen to line up. That is fragile, and it makes the screen hard to maintain.

The fix is to import the app's `R` class and name each resource. From the layout, the widgets are `R.layout.activity_set_shake`, `R.id.picker`, `R.id.math_yulan_btn`, `R.id.math_confirm_btn`, and `R.id.lv_tv_1` through `R.id.lv_tv_3`. The colors are `R.color.accent_gray`, `R.color.level_text_normal` and `R.color.option_bg_normal`. The same numeric IDs appear in SetRememberAct and in the main activity, so I want those to resolve to the same names. I'll make that sweep consistent across the sibling screens rather than fixing only this one. I'll confirm that each of these names exists in the resource files. A missing name is a compile error, which is far better than a wrong view at runtime.

In `saveAndClose`, I rename `mix` to `intent`. I replace `-1` with `RESULT_OK`, which the activity inherits, and that makes the old comment explaining "-1 equals RESULT_OK" unnecessary. The extra keys "shakeLv" and "shakeCount" must stay exactly as they are, because the caller reads them back. The order also stays: `setResult` comes before the close event is posted and before `finish`. I deliberately avoid renaming fields like `lowOption` or touching any logic. This is a readability and robustness change, not a behaviour change.

For verification, a test should open the screen, pick a level and a count, confirm, and check two things. The result code should be RESULT_OK, and the returned intent should carry the chosen values under "shakeLv" and "shakeCount". A visual check should confirm that the selected option turns white on the accent color while the others keep the normal colors.